On the used cars list, submitting the search form with the price from or price to box left blank gives an empty list instead of the matching cars, and nothing is recorded about why. A blank price box should mean "no price limit", the same as not sending the field. When loading the list does fail, the reason should show up in the log.

When building the qualifier, the code reads `pricefrom_in` and `priceto_in` from the request and checks only for null before parsing with `application().twoDecimals().parseObject(...)`. A search form probably sends the field as an empty string when the box is left blank, so the check passes. Parsing "" probably throws, and the `BigDecimal` bound is never built. That failure seems to come up through `qualifier()` while it is passed to `VWUsedCar.fetchVWUsedCars`. The empty `catch (Exception e)` swallows it, so `setObjectArray` never runs and the page shows no cars and no error. I'll require a non-empty string in both price branches before storing the value in `queryDictionary` or adding the constraint. That way a blank box adds no constraint at all, rather than some default bound.

I'll also make the catch call `log.error` with the message and the exception. Any other bad input, such as non-numeric text, will still empty the list, but now it will show up in the log. The kilometer branches need a look too, to see whether their guards already handle empty strings before `Integer.parseInt`. A test should submit blank price fields and expect the full unfiltered result, a single filled price bound and expect it applied, and a malformed price and expect an error in the log.